The web stripper code uses bare magic numbers in several places: the block update flag in syncToClient, the NBT list type used when reading the local whitelist and blacklist, and similar literals elsewhere. They are hard to read and easy to get wrong. They should be replaced with named constants while behaviour stays exactly the same.

In WebStripperBlockEntity, syncToClient calls level.sendBlockUpdated with a literal 3. The load path reads "LocalWhitelist" and "LocalBlacklist" with tag.getList(..., 8). Both numbers are correct: 3 is the combined update flag and 8 is the string tag type. A reader has to know the Minecraft internals to see that, and a wrong digit in getList would quietly return an empty list and drop the saved lists. The vanilla code already defines Block.UPDATE_ALL and Tag.TAG_STRING, so I'll use those rather than declare my own constants. That keeps behaviour byte-for-byte identical. The Block and Tag imports need checking; Tag is probably already imported because the loops iterate over Tag.

The same cleanup runs elsewhere. The screen's repeated 70-pixel blacklist margin becomes a shared constant. The capture threshold of 10 in the armor effects should point at WebDisplayComponents.MAX_CAPTURES, whose value must still be 10. A save/load round-trip test should pin down that both lists persist.